The item_month binding class, and the other binding classes beside it, are built on a base type and a handful of inherited methods whose names are unclear single letters: android.a.o, android.a.d, a(...), b(), c(), f(). Nobody can tell which call maps views, which sets the root tag, which registers an observable or which requests a rebind. Overloads also collide. I want each binding to extend the standard data binding ViewDataBinding and DataBindingComponent types and use their descriptively named methods, with the public bind(View, DataBindingComponent) entry point. Layout behaviour, variable ids and dirty flags should stay as they are.

Today ItemMonthBinding extends android.a.o and holds a static android.a.o.b_2 for its included layouts. Its constructor takes an android.a.d component. It calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect its single TextView and then a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x8 and calls f(). The class overrides c() to report pending work, a(int, Object) to dispatch variable ids 144, 62 and 237, a(int, Object, int) for field changes, and b() to apply dirty values. One name, a, covers at least five different jobs. You have to read the argument list to know which one is meant.

That overloading is worse than unclear. setPresenter calls a(0, Presenter) to register the presenter as observed local field 0. But this class declares its own public a(int variableId, Object variable) with that same parameter list, so the call probably resolves to the override, not to the base registration method. With id 0 it matches none of 144, 62 or 237 and does nothing useful. If that reading holds, the presenter is never registered and its change events never reach onChangePresenter. Once the two jobs have separate names, setVariable and updateRegistration, the call can only mean registration. The same shape appears in ItemMultipleBetOrderBinding's setOdds and setPresenter and in ItemMultipleBetPageBinding.

I am choosing a straight rename onto the standard ViewDataBinding API over restructuring the classes. The code already follows that library's layout: a dirty-flag bitfield copied and cleared under a lock, per-variable setters that call notifyPropertyChanged and then request a rebind, and a tag check in bind. So the standard names fit one to one: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. Wrapping the old names in adapter methods would keep both vocabularies alive and would not fix the overload collision. Rewriting the binding logic is not needed and would risk changing flag values or variable ids that other code depends on.

The care points are mechanical but easy to get wrong. Each a(...) call has to be mapped by its arity and argument types, not by search-and-replace. The super.f() calls in the setters become super.requestRebind(). The Javadoc on setPresenter names a(0, ...) and should name updateRegistration instead. The constants stay exactly as they are: the 1 passed to super, the 0x8 reset value, the 0x1, 0x2 and 0x4 setter bits, and the variable ids 144, 62 and 237. The bind check against "layout/item_month_0" stays unchanged. Only its signature moves to DataBindingComponent.

Sibling binding classes need the same treatment in the same pass, or the project will not compile against a single base type. ItemMultipleBetPageBinding, ItemMultipleBetOrderBinding and GameHouseItemBinding each extend android.a.o. The last two also implement android.a.b.a.a_2.a_3 and build callbacks with new android.a.b.a.a_2(this, 1). Those map to OnClickListener.Listener and the generated OnClickListener. The remaining binding classes, DataBindingUtil-style callers and the generated component interface probably need the same update and still need a look.

A test should pin down four things. After construction, hasPendingBindings is true, and it is false once executeBindings has run. setVariable(144, monthDialog) returns true and stores the presenter, while an unknown id returns false. After setPresenter, a property change raised by the presenter marks the binding dirty again, which shows registration now happens. bind throws for a view whose tag is not "layout/item_month_0", including a view with no tag.